The library's bookmarks tab runs on its own bookmark model and its own interactor contract, apart from the common bookmark code. Because of that, library bookmarks cannot use what the shared model offers. That includes the issue a bookmark belongs to and whether that issue came from a checkout that has since ended. Every field rename also has to be made in two places. The library bookmarks interactor should work through the shared bookmark contract and the shared item model, so there is one definition of a bookmark. Deleting bookmarks must keep syncing exactly as it does now.

When bookmarks are deleted, this interactor turns each bookmark item into a `PdfBookmark` or a `StoryBookmark`, sets `isDeleted` to true, and collects the results into two lists. Today it reads the item's `id`, `coverImage`, `pdfThumbNail`, `folioNumber` and `fingerprint`. It forces `pdfIndex` with `!!` on page items and, per its comment, does the same with `storyId` on story items, so a null there aborts the operation. It reuses `createdAt` as `updatedAt`. The class also declares `LibraryBookmarksInteractor`, the library-only contract.

The bookmark item is moving to a shared `BookmarkItem` in the common library presentation package. That class names its fields `bookmarkId`, `issueCover`, `pdfThumbnail`, `folioName` and `ownerFingerPrint`. It also carries an optional `issueItem` and derives `name` from `issueName`. So the interactor has to implement the shared bookmark interactor contract and read the new names.

I could put a small adapter between the old and new item types. That would keep two models alive, which is the problem I want to remove, so I am renaming at the point of use instead. The mapping stays the same field for field. Only the source names change. `name` still feeds `issueName`, and the forced unwraps of `pdfIndex` and `storyId` stay as they are.

`folioName` and `ownerFingerPrint` are nullable strings on the shared model. I still need to check that `PdfBookmark.folioNumber` and the bookmarks' `fingerprint` accept null. `getBookmarksLocally`, further up in this class, probably builds items and will need to fill in the new constructor, including `issueItem` and `uniqueBookmarkId`. The view holder already reads `pdfThumbnail` and `folioName`. Whatever wires this interactor to its interface also needs a look.

A test should delete one page bookmark and one story bookmark. It should assert that each deleted record carries `bookmarkId`, `issueCover`, `ownerFingerPrint` and the issue name. For the page bookmark it should also check `pdfThumbnail` and `folioName`. It should confirm that `updatedAt` equals `createdAt`, that `isDeleted` is true, and that each record lands in the right list.